The profile recommendation data source has fallen out of step with the typed data-source and paging APIs. Its fetch still takes an untyped Object, which no longer matches a recommendation source that works with a RecommendationRequest. It also still uses the old names for the page length, the search-result mapping, the result item list and the request's parameter map. It should build against the current API again, accept a RecommendationRequest, and keep its behaviour: a lazy fetch, hasMore taken from the search result, and an empty stream when there are no items.

Right now ProfileRecommendationDataSource overrides fetch(Object) and immediately casts the argument to RecommendationRequest. The work is deferred, so the profile id, feature flag and bearer token are read at subscribe time. One branch calls guideApi.getRecommendations with the offset and getLimit(), maps the response through searchRepository.toSearchResult, copies result.hasMore into hasMore, and emits result.items, or an empty stream when there are none. The other branch calls getRecommendationsWithFilters with recRequest.filters. The sibling sources are moving to typed signatures: RelatedContentSource now has fetch(RecommendationRequest) and getRequestData returning RecommendationRequest, and it maps through repository.toSearchResults and passes params.params. This class has to follow the same contract, or it will probably stop overriding the base method.

My fix is to type the parameter as RecommendationRequest and move to the current names. The page size comes from searchRequest.getLength(). The mapping goes through toSearchResults, with a cast to Observable<SearchResult> so the next flatMap sees a typed result; that needs the SearchResult import. The items are read from result.contents, and the filter map is passed as recRequest.params. SearchRequest itself drops its own getLength(), so I still need to check where getLength() resolves for this searchRequest. I also need to check that getLength() means the same as the old getLimit(). The leftover cast of request is now redundant but harmless, and I'm leaving it.

Behaviour should not change: the calls stay deferred, the token is still read per subscription, hasMore still tracks the result, and an empty contents list still gives Observable.empty(). A test should check that an empty contents list completes with no items, that hasMore mirrors the result, and that the offset and length reach getRecommendations unchanged.